The category and post-image filter methods still use a `postsFilter` variable, and the post-image filter method is named as if it filtered posts. The names should say what is actually being filtered, so readers don't mistake these screens' search logic for post filtering.

In CategoryActivity, the filter walks `Common.categories`. It keeps each category whose lowercased name contains the lowercased query and whose type equals `type`, then gives the result to a new `CategoriesAdapter` on a two-column grid. The local list holding those matches is called `postsFilter`. The code probably came from the posts screen and was never renamed. PostImagesActivity has the same leftover: its method is `filterPosts` and its list is `postsFilter`, even though both deal with `PostImage` objects.

I rename the local list to `categoriesFilter` here. In the other screen I rename the list to `postImagesFilter` and the method to `filterPostImages`. Renaming the method means both `onQueryTextChange` callers in that activity must be updated too. I'm only renaming, so the filtering and adapter behaviour stay exactly as they are. There is nothing new for a test to pin down. The check is that the code compiles and that searching still narrows each list as before.